Radio72877 and its sibling radio activities expose four static helpers with opaque names (access$3100, access$5000, access$5200, access$5400). Their names say nothing about what they do. They should carry descriptive names, the same across every activity, so callers read clearly and stay consistent.

In Radio72877, access$3100 forwards to showTrackInfo with an item and a TrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls infoItem and returns null, and access$5400 nulls trackInfoTask and returns null. The names are unclear and do not describe any of this. The same four helpers sit in many other Radio activities. Apart from the class, only their field and parameter names differ, for example pendingTrackItem, trackForInfo or infoTask. I rename them to the same four names everywhere, showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, so one vocabulary covers all variants.

I only rename. The bodies and the int, AudioItem and TrackInfoTask return types stay as they are, because callers may use the returned value in an assignment expression. Changing them to void would mean checking every call site first. The work that remains is finding every caller, probably the track info callbacks, and updating it in each activity, including files I have not reviewed yet. Any caller I miss fails to compile, so a full build is the check. A test only needs to confirm that each helper still clears or resets its field and returns 0 or null as before.